Many background report tasks, YyhuiExtendDataTask among them, end with the same hand-written anonymous Handler runnable that quits the thread's Looper once the loop drains. That copy-pasted idiom is hard to maintain and easy to get subtly wrong. The tasks should share one common way to end their loops while keeping today's behaviour.

Right now YyhuiExtendDataTask submits the extend data through PlatformApi, sets PhoneInfoUtil.isFirst, then posts an anonymous Runnable on a fresh Handler that calls Looper.myLooper().quit(). After that it calls Looper.loop(). The quit is queued behind whatever the submit call posted, so the loop handles those messages first and then stops, letting the thread finish. The same block appears word for word in DdlgExtendDataTask, JoloExtendDataTask, RoleReportTask, AjbExtendDataTask and many other tasks.

I'll move the idiom into a static helper in CommonUtils, quitLooperAfterQueued, and call it from each task just before Looper.loop(). The helper has to post the quit on the calling thread's looper, the one the task prepared. Otherwise the ordering changes. Once every task uses it, the Handler import goes away wherever nothing else uses it, and Looper stays for prepare and loop. A test should check that messages already queued still run before the loop returns, and that the thread ends afterwards.